The request-building code in the Request class is hard to follow because of its names. The local that holds the assembled query string, and its key and value helpers, have cryptic "ss" prefixes that say nothing about what they hold. There are also throwaway temporaries that only get passed straight on. In the listener callback, the parameter for the originating request has an odd name. I would like these read clearly as query, key, value and request, with no change at all to how URIs, request bodies, JSON parsing or callbacks behave.

Today request(type) walks hQuery's keys and builds a string in ssCtx from ssKey and ssValue. The string starts as null, each pair is appended as key=value, and "&" goes in front of every pair after the first. That string is passed as the query argument to the multi-argument URI constructor. If there are no parameters it stays null, so no "?" is emitted. The names ssCtx, ssKey and ssValue hide all of this. I will rename them query, queryKey and queryValue, and update the comment that mentions ssCtx. The null start value has to be kept exactly, because the no-"?" behaviour depends on it. It is tempting to switch to a StringBuilder or to start from an empty string, but an empty query would change the URI, so I will not restructure the loop.

The POST and PUT branches each build a StringEntity into a local called tmp only to hand it to setEntity. I will pass new StringEntity(postData) inline. The constructor can still throw the same checked exception, and that is already declared. toJson likewise assigns a JSONTokener to a local just to return it, so I will return it directly and keep the null check and its "invalid request data" message. The unusual GET fallback for any other type string stays as it is.

In RequestListener, the third parameter of requestReady is named callMe. I will rename it to request. A parameter name does not affect implementers or callers in Java, so nothing else has to change, though the javadoc still reads correctly. A test should pin down that the URI has no "?" with an empty hQuery and joins pairs with "&" otherwise, with order left unchecked because Hashtable's order is unspecified. It should also check that POST and PUT bodies equal postData.